In the salinity whack test, the helper that hits a mob and measures the knockback on a bystander takes a parameter called just `level`. Next to the player, mobs and a world, that name could mean several things. It should clearly say it is the Whack enchantment level, so the test reads unambiguously.

The `whack` helper holds the item, applies `UdEnchantments.WHACK` at the given value and spawns three silverfish: a target, one beside it and one far away. It damages the target, checks that the target lost health while the far mob and the player did not, and expects the beside mob's vertical motion to be 0.0 when the value is zero and 0.3 otherwise. Then it returns how much health the beside mob lost. The parameter `level` feeds both the enchant call and that zero check. In a world test, "level" could be misread as a world or dimension level, or as an experience level. Renaming it to `enchantmentLevel` says exactly what it is.

This is a rename only. The method signature keeps its types and the same position, so callers that pass the value positionally still compile. The assertions and the return value stay the same. I rename every use inside the method so that none is left out. No new test is needed, and the existing callers should keep passing unchanged.